Several files import the shared `unnamed.LoadState` enum under numbered aliases such as `LoadState2` and `LoadState3`. This makes the code harder to read and search, because the same type shows up under different names from file to file. Every file should refer to the type by its real name, `LoadState`. Behavior should not change.

In this fragment, `unnamed.LoadState` is imported as `LoadState2`. It is used to choose LOADING or NONE for each `InterestUserDetail` based on `startingChatIds`, and in the `when` over `currentState.loadState` that picks the loading, empty or error view. Other classes import the same enum as `LoadState3`, including `StateLayout`, `PlayerStatusView` and the channels emitter, while `HomeFeedsStateObserver` and `PickPlantSheet` use `LoadState2`. The numbers carry no meaning, and a grep for `LoadState.ERROR` misses every aliased use. The fix is to import the type plainly and rename each reference. That is purely mechanical, and the constants stay identical.

The one risk is a name clash. A file that already imports or defines another `LoadState`, such as a Paging or Compose type, would fail to compile or silently bind to the wrong type once the alias is dropped. I need to check each file's imports before renaming. In this fragment nothing else called `LoadState` appears to be in scope, but the rest of the file still needs a look. Every aliased file has to change together so that no mixed naming is left behind. No new test is needed; a clean compile and the existing UI state tests passing unchanged are enough to confirm nothing moved.